In the eDDA screens, when the backend answers a merchant confirm (or another flow that opens the PIN screen) with a JSON body whose resourceId or trxId field is present but set to null, the app still opens the PIN login screen. It should not. The PIN screen should open only when both fields actually carry values. A null field means there is nothing to authorise, so the user should not be sent to a PIN prompt that cannot complete. The fix should cover the detail screen's observers and the home screen's observer.

In the detail fragment, three observers (the session one with type 2, the fetchInfo one for the cancel dialog with type 4, and the fetchAccount one for merchant accept/reject with type 5) each decide whether to open PINLoginActivity. They check `jsonObject.has("resourceId")` and `jsonObject.get("resourceId") != null`, and the same for trxId. With Gson, `has` is true for a key whose value is JSON null, and `get` then returns the JsonNull singleton, not a Java null. So the `!= null` test never catches a null field, and a response like `"resourceId": null` still launches the PIN screen with no usable id.

I am replacing the Java null comparison with `!isJsonNull()` on the element. `has` already guarantees that `get` returns an element, so calling `isJsonNull()` cannot throw. One alternative is to wrap the checks in a shared helper. I am keeping the inline form so each observer reads as before and the change stays narrow. A field that is an empty string or of the wrong type still passes this check. That is no different from today, and handling it is out of scope here.

The home fragment's observer has the identical condition, so it gets the same edit. Other places that do the same has/get pattern probably need a look too. The test should drive a merchant confirm through the dialog with a stubbed response whose resourceId is null. It should wait until the eddaCallback POST has been served, let things settle, and then assert that no activity was started from the detail screen.